The ticket countdown on each event row is unreliable. Whenever a row is redrawn, for example after scrolling away and back or after the list refreshes, its countdown jumps back to the full time it had when the screen opened, so users see more time left than there really is. A recycled row can also keep its day digits hidden after showing an event with less than a day left. An event with no name shows the word "null" as its title. Countdowns should keep running across redraws, digits should always match the event, and missing names should show as blank.

Right now getView builds a new CountDownTimer on every bind, starting from Long.parseLong(bean.getTicketTime()) * 1000. The ticket time is a fixed number of seconds on the bean, so each rebind starts the countdown over from that number. The adapter probably cancels and replaces the row's old timer (the class comment says each recycled row owns at most one), but the new timer has no idea how much time has already passed. That is the cause of the jump-back.

My fix is to record, the first time a bean is bound, the moment its countdown ends on SystemClock.elapsedRealtime(). Every later bind builds a timer for whatever time is left until that moment. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock cannot move the deadline. Another option is to write the shrinking value back into the bean's ticketTime on each tick. I don't like that: it changes model data from inside a view callback and depends on ticks arriving on time. I key the stored end times with an IdentityHashMap. That way two separate beans that happen to compare equal do not share a deadline, and I don't depend on whether the bean overrides equals. If the list is reloaded with fresh bean objects, they get fresh deadlines from the server's new values, which is what I want. Old entries stay in the map, which is a small cost for a list this size. If the remaining time is already zero or negative, the timer should finish right away, and I still need to check that onFinish then puts the row into its finished state.

The tick code hides the day views entirely when days is zero, and it only toggles mDayTv1 for the tens digit. A row that once showed zero days can therefore be reused for an event with days left and still have mDayTv2 and mDayTv3 hidden. Making both visible at the start of each tick, before the branches hide what they need to, fixes this without reworking the branches.

Separately, bean.getActivityName() + "" turns a null name into the text "null". I'll show an empty string in that case instead.

Tests should cover three things. First, bind a row, advance the elapsed clock, rebind the same bean, and check that the timer starts from the reduced time rather than the full ticketTime. Second, a row showing zero days that is then rebound to an event with days left should show its day digits again. Third, a null activity name should give an empty title.